In the address list screen, loading more after the first page duplicates every address. The address query returns the full list no matter which page is asked for, and those rows get appended again. The list should show each address once, however far the user scrolls.

In onSuccess for task 1, the result is cast to an ArrayList of ShAddress and each item is appended to orderlist. The existing comment says callers must clear orderlist first, the way onRefresh does. That holds for a refresh, but a load-more request with page above 1 doesn't clear anything. Since the address query sends back the whole list whatever the page, the same rows stack up again each time.

I'll clear orderlist inside the task 1 branch when page is greater than 1, so a later page replaces the rows instead of adding to them. I'm not touching the page-1 path, because onRefresh already clears it, and I'll rewrite the comment to say that. I could stop incrementing page, or turn off load-more altogether, but that logic probably lives elsewhere and still needs a look. Keeping the fix in the handler is the narrowest change. A test should load page 1, then page 2 with the same result, and check that the list size equals the result size and has no duplicates.